After logging in, the local user record keeps the password exactly as the user typed it. It should keep only a derived, salted form, never the original text. Separately, entering a wrong verification code on the find-password screen should show a failure message.

Today the login flow writes the logged-in user into UserInfo row 1, and setUserPassword stores whatever string it is given. MineFragmentTest only checks userName and userPhone on that row, so nothing stops the typed password from being written as is. I plan to derive a value from the password with PBKDF2 and a random 16-byte salt, and store it as hex salt:hash. Because the salt is random, the stored string is never the same twice. That means the test cannot compare it against an expected value. It can only assert that the stored field is not "123456". I read the field with ReflectionHelpers.getField so I don't add a getter just for the test. The callers that set the password, and any check that compares a password against the stored value, probably need updating to re-derive using the stored salt. I still need to look at those.

In the find-password flow, FindPwdHandler handles codes 0 to 2, and a failed code submission shows nothing. I'll add case 3 to show the SDK's message as a toast. I'll also update the comment in FindPwdEventHandler so it says the values 0 to 3 must match the handler. FindPwdActivityTest then waits for the "验证失败" toast before it moves on.